The keypad dialog's content stores its cancel, digit and backspace callbacks under opaque interface types (R3.a_2, R3.c_2). The other screen pieces now pass plain zero- and one-argument function types. KeypadContent should accept and hold those types so the keypad can be wired like the other widgets.

Right now KeypadContent keeps onCancel and onBackspace as R3.a_2 and onDigit as R3.c_2, and its constructor asks for the same types. The neighbouring widget signatures, such as TvWidgets.sectionHeader, channelCard and menuButton, already take functions.Action0 for click handlers. So whoever builds the keypad has to hand over the older interface types, and that gets in the way of passing the same actions through. Switching the three fields and the constructor parameters to functions.Action0 and functions.Action1 keeps the arity the same: no-argument for cancel and backspace, one argument for a digit.

I am keeping the change to types only. Field names and constructor order stay the same, so existing call positions line up. Still, every construction site of KeypadContent, and wherever g invokes these callbacks, needs a look. Those places must call through the new interfaces' methods, and whatever is passed in has to implement Action0 or Action1. A test should check that pressing a digit, backspace and cancel reaches the supplied actions, with the digit carried through.